In the article adapter, the image request options are built with cryptic one-letter calls such as c(), W(), i() and DiskCacheStrategy.a. Nobody can tell what the options do, and they may not match the Glide API. They should read as plain crop, placeholder, error and caching settings, so the code is clear and builds against the library.

On every bind the adapter builds a RequestOptions with c(), W(R.drawable.ic_base_error), i(R.drawable.ic_base_error), Priority.HIGH and DiskCacheStrategy.a. It then passes those options to holder.setImageByUrlHasTag for R.id.iv_bg. The comment above the builder says the error drawable covers both the failed-load and the fallback case. That is the only hint about intent. The single-letter names are unclear, and they are probably not valid methods on the RequestOptions this project compiles against. I read them as centerCrop, placeholder, error and the ALL disk cache strategy, and I will use the named Glide calls. I will keep the same drawable for placeholder and error, since that is what is there today.

Priority.HIGH and the call into setImageByUrlHasTag stay as they are. Although only this file changes, I still need to check for the same one-letter pattern elsewhere, and check that setImageByUrlHasTag accepts standard RequestOptions. A build is the main check. Beyond that, a bind test with a bad image path should show ic_base_error in iv_bg, cropped to centre.